The network callbacks, including ConfirmListener, read the response "code" through our own json helper package even though fastjson is already used to parse every response. We want to drop that extra helper layer and rely on fastjson alone, so that the behaviour of a successful response stays the same.

ConfirmListener's onResult posts to the UI thread. There it converts jsonObject.get("code") with JsonUtils.toInt. For any non-zero code it toasts the "msg" string and returns. Otherwise it carries on with the confirm flow. Many sibling callbacks use the same JsonUtils.toInt idiom, and a few use JsonArrayParser for lists. The json package only duplicates what fastjson already provides. Replacing each call with TypeUtils.castToInt, and JSON.parseArray where lists are parsed, lets that package probably go away. A wrapper of our own would just recreate the layer I want to remove.

The risky edge case is a missing or null "code". castToInt returns a boxed Integer, probably null in that case, and comparing it with 0 would throw on unboxing. I still need to check what toInt did there. Here that would happen inside the runOnUiThread lambda with no try around it. A string such as "0" should still convert. Tests should pin down an integer code 0, a string "0", a non-zero code that toasts msg, and the missing-code case.